Several problems affect the 3D virtual image and PK display. Setting the widget's rectangle with x, y, width and height gives the wrong layout whenever x or y is not zero. The PK end-effect code crashes when an action has no end info. Showing the PK widget crashes when its animation info is missing, instead of reporting a failure. Stopping the virtual 3D with a close tip marks the object idle too early when this object is the one receiving the close tip. All four should behave correctly without crashing, so PK sessions end cleanly and the next one can start.

In setWidgetRect the Rect is built as new Rect(x, y, width, height). Android's Rect takes left, top, right and bottom, so width and height end up as the right and bottom edges. With a positive origin the rectangle shrinks or inverts before it reaches changeWidgetLayout. The fix is to pass x + width and y + height as the right and bottom edges. The method signature stays the same, so callers are unaffected.

In the effect-bitmap handling around line 1148, both action and action2 are null-checked, but their endInfo fields are then read without a check. The existing comment already admits this. I want a missing endInfo to skip only the bitmap creation, so I'm adding endInfo != null to both conditions. updatePKProgress and notifyGuardEffect still run for every non-null action. I'm correcting the comment so it no longer describes an unchecked read.

showPKWidget's doc says animateInfo must be non-null, but nothing enforces that, and the method goes on to compute x, y, width and height from it. Its callers are an IO job and a download callback, so a null there is plausible. A crash on a background path is worse than a failed show. I'm returning early and sending it through reportFailure, which I expect is the existing failure channel; that is worth confirming. The check goes after the bitmap log, so a missing background is still only logged, as the doc promises. I'm updating the doc line to match.

stopVirtual3D sets isIdle to true unconditionally at the end. When showCloseTip is true and this object is the layer's listener, the close tip is delivered back here, and that handler probably sets idle itself once the tip finishes. Setting it early lets a new session start while the close tip is still playing. I'm computing the condition before calling stopVirtual3DLayer, because stopping the layer might clear the layer or its listener. If that condition holds, I skip the set. I still need to check that the listener path really does set isIdle in every case, including when the close tip is cancelled. If it doesn't, the object could stay busy forever. The method's doc gets an "unless" clause so the ordering rule stays accurate.

Tests should cover these cases. setWidgetRect(10, 20, 100, 50) should produce a rect with right 110 and bottom 70. The effect path with a null endInfo should not throw and should still update progress. showPKWidget with a null animateInfo should report a failure and create no widget. After stopVirtual3D(true) with this object as the listener, isIdle should stay false until the close-tip callback runs. In every other combination it should be true right after the call.